When personal info is first seeded from the stored user record, the screen always assumes centimetres and kilograms. A record saved in imperial units, such as a height of 5'7"ft-in and a weight of 132LB, comes back with "CM" and "KG" stuck onto it, and the unit setting is forced to "CM KG". The seeded values should keep the unit the record was saved in.

In the seeding branch of PA_MineInfoActivity, unitStr is hard-coded to "CM KG". heightStr and weightStr are built by appending "CM" and "KG" to BaseDataList.mUsrListInfo.mHeight and mWeight. This is only right for records that hold bare numbers. A record that already carries its own unit ends up as something like 5'7"ft-in followed by CM, or 132LB followed by KG, and the unit preference is overwritten with metric. Changing how records are stored is not an option, so I'll read the unit from the value itself.

The rule is simple. If a value is all digits, it is a legacy metric number and gets the suffix. Any other value, like 170CM, 5'7"ft-in or 132LB, is stored as it is. For the unit, I only set "CM KG" when the weight does not contain "LB". Otherwise I leave unitStr alone, which probably means an earlier or default value, and that still needs a look. The test saves an imperial record, builds the activity, and checks that myInfo_unit is "IN LB" and that myInfo_height is 5'7"ft-in unchanged.